The Robolectric tests still pin each test class to the bare android.app.Application by annotation, so they never run with the module's own application setup. The AMR waveform decoder test should run under the default Robolectric application, as the player tests now do, with no extra config.

AmrWaveDecoderTest is annotated @Config(application = android.app.Application.class). That override swaps in a plain Application for whatever Robolectric would otherwise pick up from the manifest. In the same sweep, PlayerTestActivityTest and MediaPlayerManagerTest drop only the application argument and keep their shadows. This class has no other @Config attribute, so the whole annotation and its import become dead. I remove both and leave nothing empty behind. Writing an empty @Config would be legal but pointless noise. I don't know why the override was first added. The new tests, such as the aside-narration and microphone ones, are written without it. That suggests the default application now starts cleanly under test, though I should confirm it on this module.

The edge case is whether the default application's startup work interferes with MediaCodec shadows or the TemporaryFolder. The test itself keeps checking the same thing as before: frames are read, 6 of every 16 are skipped, and the rest are decoded to peaks. If it passes unchanged with the default application, that is the confirmation I need.